The small setter class that the insights screens use to push values into view-model state still targets the old MainViewModel and its old fields: historyDays, detail, autoRefresh, showFilters and showAlerts. The screens now run on InsightsViewModel. Its fields are calendarDays, selectedDate, bestPerSectorOnly, sectorLeadersOnly and earningsThresholdOnly, and it keeps the same news-filter save routine. As things stand, the setters write into state the screens no longer read, so the calendar range, date picker and filter toggles do nothing. Each setter kind should update the matching InsightsViewModel state so the UI controls take effect again.

StateSetter holds a kind and a view model and dispatches on the kind in i(obj). Kind 0 writes historyDays and kind 1 writes detail as a String. Kinds 2, 3 and 4 call the static saveFilters$default, which persists one piece of the news filter: the int score with mask 6, the first boolean with mask 5, or the second boolean with mask 3. Kind 5 writes searchQuery. Kinds 6, 7 and 8 write autoRefresh, showFilters and showAlerts. Everything goes through MainViewModel, but the stock screen now reads viewModel.calendarDays and viewModel.selectedDate from InsightsViewModel. That is the root of the problem: the setters and the readers point at different objects.

The fix is to retype the field and constructor parameter to InsightsViewModel and remap each kind onto that model's fields. Kind 0 goes to calendarDays, which is an Int state seeded at 90, so I cast obj to Integer there instead of passing an untyped Object. Kind 1 goes to selectedDate, a String? state, which suits the existing String cast better than the old detail did. Kinds 6, 7 and 8 go to bestPerSectorOnly, sectorLeadersOnly and earningsThresholdOnly, keeping the Boolean casts. Kinds 2 to 4 just change the class that owns saveFilters$default. I keep the masks and argument positions unchanged, assuming InsightsViewModel's saveFilters has the same three-parameter shape, and I need to confirm that. Kind 5 and the default branch stay the same. I could have introduced a separate setter per field, but the call sites build StateSetter with a kind number, so keeping the switch avoids touching them.

There are a few edge cases. Kind 0 now throws ClassCastException if a caller passes a Long or other non-Integer Number where the old code accepted any value, so I should check that its callers pass boxed ints. Kind 2 still accepts any Number through intValue. Any caller that still constructs StateSetter with a MainViewModel will stop compiling, and I need to update those call sites.

A test should build an InsightsViewModel, invoke each kind, and assert that the matching state changes. It should also check that kinds 2 to 4 write newsMinScore, newsHideDup and newsHighOnly to prefs while leaving the other two keys untouched.